The delegating ad provider's two lazy ad providers are named mainDispatcher and ioDispatcher, but they hold the AdMob and AppLovin interstitial providers, not coroutine dispatchers. The preload method is called preloadAppOpenAd even though it preloads an interstitial. These names mislead anyone reading or testing the ad code. The names should say what each thing is, with ad behaviour unchanged.

DelegatedAdProvider takes two Lazy<AdsProvider> values named mainDispatcher and ioDispatcher. The preload method casts ioDispatcher to AppLovinInterstitialProvider for the APPLOVIN case and mainDispatcher to AdmobInterstitialProvider for the ADMOB case. So the names are simply wrong. The helper ActivityDelayCoroutine has the same problem: mode 0 goes to ioDispatcher, which is really AppLovin. The tests reach into delegate.ioDispatcher to inspect AppLovin ad state. preloadAppOpenAd is called after init succeeds, but it starts interstitial loads. I am naming the properties admobProvider and appLovinProvider after what they cast to, and renaming the method to preloadInterstitial.

This is a pure rename, so the mapping has to stay exactly as it is. APPLOVIN keeps the lazy value that ioDispatcher held, and mode 0 keeps resolving AppLovin. Because the properties are public, every caller has to change too: the ActivityDelayCoroutine helper and its comment, and InterstitialAdsTest's casts to AdState. Any other caller of preloadAppOpenAd or of the old names probably needs a search as well. The existing interstitial tests should still pass once their casts use the renamed property, showing that AppLovin state is still reached through it. In the FCM service I am also renaming two misnamed lazy locals to notificationSender and dispatchers.